The circle progress bar view works, but its code is hard to read because its names say nothing. The shared paint is called `localPaint` although it is a field. The canvas in the draw method is `paramCanvas`. Every setter takes an argument called `paramInt`, so you cannot tell from a signature whether it sets the maximum or the progress. I would like the field and parameter names to describe what they hold, so the class reads clearly and is easier to maintain. Drawing, redraw timing and the public method names must stay exactly as they are.

Right now the view keeps a `RectF` and a `Paint` as fields. The paint is named `localPaint`, which wrongly suggests a local variable. In `onDraw`, the canvas comes in as `paramCanvas`. The method squares the drawing area when width and height differ, then strokes a full white circle with the oval inset by half of `circleWidth`. It then switches the paint to `circleColor` and draws an arc from -90 degrees, sweeping 360 times the float ratio of `progress` to `max`. The setters `setMax`, `setMaxProgress`, `setProgress` and `setProgressNotInUiThread` all take a parameter named `paramInt`. The only way to tell which value each one sets is to read its body. These names carry no meaning, and that is the whole problem.

I plan a pure rename. `localPaint` becomes `paint`, `paramCanvas` becomes `canvas`, and each `paramInt` is named after the field it assigns: `max` in `setMax` and `setMaxProgress`, `progress` in `setProgress` and `setProgressNotInUiThread`. Because the parameters will shadow the fields, every assignment has to keep its explicit `this.` qualifier. The existing bodies already write `this.max = ...` and `this.progress = ...`, so that holds. The code suggests other cleanups. `setMax` and `setMaxProgress` do the same thing, the paint colour is parsed from a string on every draw, and the antialias and style setup could move to construction. I am leaving all of that alone on purpose. Mixing behaviour changes into a rename makes both harder to review, and the comments in the class already record behaviour such as `setMax` not redrawing.

The `paint` field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `localPaint`. `rectF` keeps its name, so it is not a concern. The public method names and signature types do not change, so callers and any XML usage are unaffected. The comments about inset geometry, float division and `postInvalidate` versus `invalidate` stay valid under the new names.

Since nothing observable should change, any test should confirm that drawing and redraw behaviour are unchanged. Progress 25 out of max 100 should still produce a 90-degree sweep starting at -90. `setProgress` should still invalidate, `setProgressNotInUiThread` should still post an invalidate, and `setMax` should still not trigger a redraw. A compile of the module also confirms that no leftover reference to the old field name remains.